Tapping the body of the ongoing scan notification, whether it shows the pause or the resume action, should bring the user back to the scan screen. Today the tap goes to a different intent, so the tap does not reliably return the user to the scan they are watching in the background.

In ResumeActionConfigurer2 the notification gets a resume action, is marked ongoing, gets the app's small icon, and its tap target comes from getActionIntents().getContentIntent(). The "scan paused" title is set in a separate builder callback through PausedTitleConfigurer, so I leave that alone. I plan to switch the tap target to getShowIntent(), which by its name probably brings the scan screen forward. I still need to confirm that it really targets that fragment and carries the right flags.

The same body-tap intent is built in PauseActionConfigurer, PauseActionConfigurer2 and ResumeActionConfigurer. If I changed only one, paused and running scans would open different places, so all four get the same swap. I also need to check whether getContentIntent has callers left once these are switched, and whether it should go. A test should check that both the paused and the running notification states use the show intent as their content intent, and that the pause and resume action buttons keep their own intents.